The bridge method getTuyaLogFiles is exposed to JavaScript, but it does nothing. It never settles its promise, so any JS caller awaiting it hangs. It should resolve with the absolute paths of the files in the Tuya SDK's log folder, in sorted order, or with an empty array when there are none. Then the app can collect SDK logs, for example for support.

Today getTuyaLogFiles takes a Promise and has an empty body, so a JS await on it never returns. The SDK exposes its log folder through ThingHomeSdk.getLogDir(context), and the module already holds rContext. So I list that directory, keep only regular files, and build a WritableArray via Arguments.createArray() of absolute path strings. I sort with Arrays.sort so the order is stable, since listFiles gives no order guarantee. listFiles returns null when the directory doesn't exist or can't be read, which is likely before the SDK is initialised. In that case I still resolve, with an empty array, rather than rejecting, because "no logs yet" is a normal state.

The imports for ThingHomeSdk, Arguments, WritableArray, File and Arrays need adding. A Robolectric test should pin two things. Before ThingHomeSdk.init the promise resolves with an empty array. After init there is exactly one path, and that file's contents mention "initialized".